A Compose screen built with keepViewOnDestroy comes back blank after the user navigates away and returns. The kept view is reattached, but its content never composes again. The screen should show its content every time it returns, so keeping the view is not a trap.

When keepViewOnDestroy is set, onCreateView takes the cached composeView, detaches it from its old parent and returns it as is. The outer ThemedComposeView still holds the inner Compose view it created the first time. That inner view is tied to the lifecycle of the fragment's former view, which has been destroyed. On reattach it binds the content to that dead lifecycle, so nothing ever composes. My fix is to call removeAllViews on the kept view before returning it. A fresh inner Compose view is then created and bound to the current view lifecycle. Rebuilding the whole ThemedComposeView would defeat the point of keeping it. The class doc also has to stop promising that state survives the return, because the content is composed anew.

Whether that fresh inner view actually appears probably depends on how ThemedComposeView recreates its child, so I still need to check that. A test should navigate away from such a screen, come back, and assert its texts are shown again. The shared test helpers tap, shownTexts and closeApp should make that easy to write.